In the salary slip record saving code, several parameters and local variables are named as if they held calculation table IDs or entry IDs. In fact they hold calculation person IDs, the records in hsas_calperson. The map passed to the slip detail saver, the ID set used to query persons, and the array bound into the SQL that clears fislastversion all have misleading names. That makes the code easy to misread and risky to change. The names should say what the values really are, and behaviour should stay exactly the same.

Today saveCalSalarySlipDetail takes a Map<Long, String> named calTableSalaryStatusMap. getCalPersonList takes a Set<Long> named calTableIdList and filters hsas_calperson on "id" with it. The method that clears old slip versions builds an update on t_hsas_salaryslip filtered by fcalpersonid, and its parameters come from an array called entryIds, which it builds from salarySlipSavePersonIds. In every case the values are calculation person IDs: the query filters the calperson entity by its id, and the SQL compares against fcalpersonid. The names "calTable" and "entry" suggest a different key, and a reader could pass the wrong collection or misread what the detail rows are keyed by.

The fix is a pure rename. The map becomes calPersonSalaryStatusMap, the set becomes calPersonIds, and the array also becomes calPersonIds. These names follow the calperson entity and the fcalpersonid column the code already uses, and they sit well beside salarySlipSavePersonIds. I am not changing the types or adding a wrapper or helper, because the goal is only to make the meaning clear. Types and logic stay as they are.

Every use inside each method has to follow the rename. In saveCalSalarySlipDetail that is the isEmpty check and the entrySet loop. In getCalPersonList it is the QFilter. In the SQL method it is the placeholder loop bound, the comma condition, and the argument to SWCDbUtil.update. Each of these names is local to its method, so callers need no change. I should still check that no other local in these methods already uses the new name, so nothing is shadowed. The placeholder count and the comma logic stay tied to the same array length, so the SQL text comes out identical.

No behaviour changes, so a test would only need to confirm that things still work. It should check that the version-clearing SQL has one placeholder per person ID, separated by commas, with the same values bound in order. It should also check that detail records are still produced for each map entry.